The location pipeline step in the navigation module is hard to read and maintain. It is full of casts that add nothing: a wrapper cast around the location-source lookup and logger-builder casts on every log call. It also asks for the activity manager by a bare string instead of the platform constant. These casts hide what the types really are. A cast that is wrong would only fail at run time. The literal also invites typos. I want this code, and the same kind of casts in nearby classes, cleaned up so the types speak for themselves, with no change at all in behaviour.

The pipeline step does several things. When a pipeline starts with no seed location, it looks up a location source through `pipeline.locationSources.a()`, casts the result to `OptionalValue`, calls `orElse(null)` and casts again to the `dc.a_2` source type. When it registers the subscription, it logs duplicates through a chain of `d(...).F(310)`, and that whole chain is wrapped in a cast to `ye.h_2` before `.x(...)` is called. The foreground check calls `getSystemService("activity")`, and its catch block logs through `j_2.b.F(235)`, also cast to `h_2`. On unsubscribe, the mismatch path assigns `F(311)`, cast to `h_2`, into a variable declared as `z_2`.

None of these casts seems to do any work. The declared return types probably already give what the call sites need. That would mean `a()` already returns something with `orElse`, and `F(...)` already returns a builder that has `x`, `p` and `t` and can be assigned to `z_2`. The last case points that way: the local is typed `z_2`, not `h_2`, so the narrower cast was never used there. The outer cast to `dc.a_2` after `orElse(null)` is a different matter. It probably is still needed, because the optional is likely not typed precisely enough, so I keep it. Before I drop each cast I need to check the declared signatures of `a()`, `d(...)` and `F(...)`, and let the compiler confirm it. If one of them really returns a wider type, then removing that cast would not compile, and the cast has to stay.

I could add more specific generics to the logger or the optional, so that every cast disappears. That would touch far more code than this cleanup warrants. Simply deleting the casts the types already make redundant is smaller and safe to review. For the system service, I switch to `Context.ACTIVITY_SERVICE`, which is the platform constant for "activity". The behaviour is identical, and the intent becomes explicit. This needs an import of `android.content.Context`. The `OptionalValue` import becomes unused and goes away.

The same pattern shows up in other classes, so I clean those up together for consistency. `EllipsizingListLayout` wraps its `logger.d(a_2.a).F(...)` chains in `h_2` casts, and its `h_2` import can go once they are gone. `NavigationEventHandler` casts `appComponent.metricRegistry` to `MetricRegistry` before `get(...)`. That field probably already has the right type, so the `MetricRegistry` import can go too. The `Histogram` cast on the result of `get` stays.

As for edge cases, nothing in the control flow changes. The seed path still treats a missing source as null and skips the lookup. A duplicate subscription is still logged, and the newer pipeline still replaces the old one. The foreground check still sets `inBackground` from `q_2.c`, and still falls back to logging when `hp.p_2` is caught. The unsubscribe path still shows a null holder as the text "null" and clears `subscription.b`. Because a cast could only ever have thrown `ClassCastException`, dropping a cast that the compiler proves redundant cannot change what happens.

A test should pin down behaviour that has to stay the same. Starting a pipeline with no seed should pick up the newer of the last known GPS and network fixes when a source exists, and should do nothing when there is none. A duplicate subscription should still produce a log entry and still replace the older pipeline. A failing foreground check should log rather than crash, and the background flag should still reach the posted `NmeaEvent`. A clean compile is the main evidence that the types line up.